The forum list view model, like several neighbouring classes, imports its reactive types and schedulers from packages with unclear names such as disposables, looper, reactive and workers. It refers to them through wrappers like IoScheduler.io() and MainScheduler.mainThread(). These do not match the RxJava 2 / RxAndroid API the rest of the project uses. The naming differs from file to file, which makes the code hard to read and keep consistent. The follow and unfollow calls should use the standard RxJava types and schedulers, with the same behaviour as now.

Right now ForumListViewModel pulls CompositeDisposable, Observable and two scheduler holders from packages whose names are unclear: disposables, reactive, workers.IoScheduler and looper.MainScheduler. In followForum and unfollowForum, the api call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then uses subscribeWith a BiResponse<ResponseBody> whose onSuccess calls the callback. Judging by the method names, these wrappers are probably just the RxJava io scheduler and the Android main-thread scheduler under other names. The same kind of odd import shows up in several other classes, each spelled differently.

I'll point the imports at io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The two scheduler chains then become Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a project-level helper or transformer to hide the scheduler pairing. The sibling view models are being moved to the same plain calls, and a shared helper would just add another layer of naming on top. The threading stays the same: network work on io, callbacks on main. The BiResponse handling and onSuccess invocation are untouched, so failures still leave the callback uncalled.

Other files need the same treatment, including ForumViewModel, ResponseLiveData, SearchGameFragment and ArticleCollectionViewModel. In ArticleCollectionViewModel even the operators have unclear names and need their real RxJava names. I still need to check that nothing else in the project imports the old scheduler packages before they go. A test should confirm that followForum and unfollowForum run the callback on success and not on failure, with Rx schedulers overridden to trampoline.